Our join helpers in StringUtil pass each array element straight into StringBuffer.append inside the loop. We are doing a codebase-wide cleanup so that values fed into calls get their own typed local variable first. The goal is clearer reading and easier debugging, with the joined output unchanged.

In StringUtil, the join loops for String, int and double arrays each build a StringBuffer. They call sb.append(array[j]) directly and then add the delimiter when j < array.length - 1. The other files in this cleanup follow one pattern: a nested expression becomes a named local, which is then passed on. I am applying the same pattern here, with a local called element whose type matches each overload: String, int and double.

The element type matters. If I declared element as Object or widened it, append would resolve to a different overload. For int or double, that could box the value or change how it is formatted. Keeping the exact primitive type means the same append overload runs as before. The loop bounds and delimiter logic stay as they are. Other overloads in the file probably still need the same look. A test should pin down the joined output for each array type, including one-element and empty arrays.